When the splash ad's show call throws, the exception is swallowed and the host never gets any callback, so it may keep waiting on the splash. A failed or throwing show should be reported to the host as an error, like other splash failures.

In AdmobSplash, the show path wraps appOpenAd.show(currentActivity) in a catch (Exception) with an empty body, so nothing reaches the host. The load path has the same gap: its catch only prints the stack trace. I'll have both catches call adFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR and the exception's message. I'm reusing the existing failure callback rather than adding a separate show-failed callback, because it is the channel the host already listens to. I'll also update the load comment to say the catch now reports a failed load.

The existing test covers showing without an Activity and expects "loaded" then "error 3". I'll rename it and extend it. It replaces splash.appOpenAd with an AppOpenAd whose show throws, calls show again, and expects "error 0" to be appended after "error 3". The test needs the field to be reachable from the test package, so I still need to check its visibility.